The person-registration screen base class no longer builds. The `Pessoa` model and the CPF/RG document field layouts now expose some members as plain functions instead of properties: the document edit text, the foreigner check, and the create-user flag. Kotlin property-style access to those members no longer resolves, so the screen fails to compile. I want the screen to build again against the current `Pessoa` and document layout APIs. Its behaviour must stay exactly the same: required fields, optional-field rules, disabling fields, the foreigner nationality field, and the create-user checkbox.

`PessoaActivity` builds the array of required fields when the screen starts. It adds the CPF and RG inputs through `cpfLinearLayout.editText` and `rgLinearLayout.editText` when `validacoes` says they are mandatory. It adds the nationality field when `pessoa.isEstrangeira` is true. The optional-field list reads the same two edit texts. The create-user checkbox listener writes `pessoa.criarUsuario = isChecked`. The method that disables fields sets `isEnabled = false` on both document edit texts. `setupPessoaEstrangeira` shows the nationality input based on `pessoa.isEstrangeira`. All of these use Kotlin property syntax.

That syntax only works if the member is a real Kotlin property or a Java-style getter/setter pair that Kotlin exposes as one. `CPFLinearLayout` now declares `override fun getEditText(): TextInputEditText` as an explicit function. `RGLinearLayout` calls `getEditText()` internally, and the model is used through `getRg()`, `getCpf()` and `setRg(...)`. So `Pessoa` and the document layouts probably declare these as Kotlin functions, and property syntax does not resolve against them. The fix at each call site is to call the function explicitly. That means `getEditText()`, `isEstrangeira()` and `setCriarUsuario(isChecked)`. Sibling screens such as `NovaPessoaCpfEmailActivity`, `NovaPessoaNomeParentescoActivity` and `DadosPessoaisActivity` need the same treatment.

Another option is to add Kotlin properties back onto `Pessoa` and the layouts so the old syntax works. I don't want that. `getEditText()` is an override from `BaseDocumentoLinearLayout`, and a property with the same JVM name would clash with it. It would also mean reworking the model that the other screens already call through functions. Keeping the call sites in line with the declared API is the smaller and more predictable change.

I have to be selective, because not every member moved. `telefoneLinearLayout.editText` and `celularLinearLayout.editText` stay as property access. `pessoa.email` is still assigned as a property in the sibling screen, so email is still a property. I still need to check that the phone layouts really expose `editText` as a property, so I don't leave a mismatch there. The `emailTextInputEditText` and other `getPessoaInterface()` accessors are untouched. Only the CPF/RG edit texts, `isEstrangeira` and `criarUsuario` change in this file. One existing comment refers to `pessoa.isEstrangeira` and `pessoa.sociedade` in property form. It still describes the ordering correctly, but it could mislead someone about the current API.

The semantics must stay identical. CPF and RG are still added to the required list only when `verificaSeCpfEhObrigatorio()` and `verificaSeRgEhObrigatorio()` return true. In the optional list, CPF is included only when it is not mandatory, and RG only when `TipoDocumentoAdmin.validarPfSecundario()` holds. `null` entries stay in `campos` exactly as before. Nationality stays required only for foreigners, which matches its visibility in `setupPessoaEstrangeira`. The checkbox listener keeps its order: it updates `isCriarUsuario`, refreshes the email hint, sets the flag on `pessoa`, then rebuilds the required fields with email forced.

For tests, the build itself is the first check. Beyond that, a test should pin down a few behaviours. The required-field array contains the CPF and RG edit texts exactly when their validations say so. For a foreign `Pessoa`, the nationality input is both visible and required, and for a non-foreign one it is neither. Toggling the create-user checkbox updates the flag on `pessoa` and makes email mandatory. After the disable path runs, both document edit texts report `isEnabled == false`.